On the switch-course form, the course part (the heading row with the course or card title and its type) only shows a course it is handed. Staff cannot choose which of the student's courses to switch out. The sums row also has no starting state, so it is empty until something is entered. We want three things. Tapping the course row should list the student's courses and cards that still have something left, and picking one should make it the outgoing side. The row should say how many there are to pick from. The total should show zero at first, with no fee shown.

Today the course part of a refund or switch form does very little. Its `setOrderType` writes the order's title and goods type into `select_course_title` and `select_course_type`, and views are looked up through `findCachedView`. Nothing in it reacts to a tap, and it holds no list of the student's courses. The new switch presenter, `CoursePresenter`, can already load the student's courses that still have something left (`loadOutCourses`). Its `showOrder` makes a picked course the outgoing side. It clears the old source lines, tells the view and refreshes. So the missing piece is in this view: hooking the title row to a picker.

The view already keeps `buyCourse` as the presenter, so I reach the switch behaviour through it. The safe cast in `reloadCourses` means a refund form with a different presenter just does nothing. `pickCourse` needs the presenter's activity, so there the presenter is cast directly. That is fine because the click guard only lets it run once courses have loaded, and they only load through the switch presenter.

For the picker I reuse `CourseListAdapter` and `DialogUtils.showListDialog`, the same way the incoming side's subtitle view does. The adapter takes `SCourseArgu` items, so each order is mapped to one, using its commodity id, title and goods type. On a pick I dismiss the dialog and hand `courses[position]` to `showOrder`. I index the kept list rather than the mapped one, so the full order goes through.

A few edge cases. The click does nothing when selection is turned off through `setSelectCourseEnable`. That covers a form opened on a given course, which must stay fixed. It also does nothing while the list is empty. After loading, the title reads a formatted "pick a course" string with the count. That string resource still needs adding, along with the transfer-out title used for the dialog.

`initTotalView` shows `account_layout`, puts a yen sign and zero, formatted by `CoursePriceFormat.formatMoney`, into `total_tv`, and hides the fee title and value. The switch contract's view still has to call `initViews`, `initTotalView` and `reloadCourses` at the right moments, and I should check it does.

Tests should pin down a few things. The row must ignore taps while disabled or empty. A pick must reach `showOrder` with the right order. The total must start at zero with no fee visible.